When a firmware upgrade finishes, the upgrade screen always shows "2.0" as the band's current version, whatever version was actually installed. The version row should show the real version that was offered and installed. The upgrade tests currently use a 2.0 firmware, which happens to match the hard-coded value and so never catches the mistake. They should use a different version and confirm two things: the row shows "New version" plus that version while the offer is pending, and it shows the installed version once DFU reports completion.

The DfuActivity completion handler sets the status to completed and switches the version row's main text to the current-version label. It then calls setSubText("2.0") with a literal. Meanwhile onFoundNewVersion receives the real version string from the upgrade server and puts it into the dialog's version TextView, but nothing keeps it for later. By the time the DFU service broadcasts PROGRESS_COMPLETED, the activity has no record of what it offered, so it falls back to the constant. That works only while the server happens to publish 2.0, and the existing UpgradeTest fixture publishes exactly that.

The simplest fix is to remember the version in a field, mFirmwareVersion, when onFoundNewVersion fires, and to use that field in the completion branch. I could re-read mVersionTv's text instead, but that ties the logic to a dialog widget. Asking the band for its version after reboot would be more authoritative, but it would need a reconnection and a round trip. The version we offered is the version we flashed, so storing it is enough here. One edge case: completion should only ever follow a found version, because DFU starts from the dialog's positive button. Even so, I should probably check whether a completion broadcast can arrive with the field unset, for example after the activity is recreated. In that case setSubText would receive null.

The test fixture has to move away from 2.0, or the test cannot tell a stored value from the literal. I'll use 2.6, which means the upgrade server's file set needs a band_firmware_2.6.zip and a description pointing at it. That fixture is not in this test file and still needs a look. The assertions on the dialog version, the zip size and the manager's check string in onlyANewerVersionOnAReachableServerIsOffered all change from 2.0 to 2.6.

The test should pin down three things. First, before upgrading, the item_version row's tv_sub reads "New version 2.6". Second, after sending a progress broadcast with PROGRESS_COMPLETED for Band.DFU_ADDRESS and settling, the same view reads "2.6". Third, the existing check that a 42% progress broadcast shows on the donut should stay. The same round of work touches BluetoothLeService.disconnect. Because close() stops the GATT callback, disconnect now broadcasts ACTION_GATT_DISCONNECTED itself, and MyselfTest checks that tv_connect_status shows device_disconnect after unbinding. That is a separate concern from this file.